Rejected sign-painter applicants (status "4") can currently open the application form again straight from the status screen. The rule should be that only users who have never applied (status "0") get the form. Every other status, rejected included, should get the pending-review toast.

Today the SignNew click handler in SignPainterActivity starts WriteSignPainterActivity with request code 1 when applyStatus is either "0" or "4". Any other non-empty value shows the "正在审核" toast. While applyStatus is still null, before the status reply arrives, a tap does nothing, and that guard stays as it is. I am narrowing the condition to "0" alone and updating the comment so it no longer promises that rejected users can reapply.

SignPainterTest has rejectedPainterMayApplyAgain. It stores a status "4" application, checks that the label reads "审核失败", taps SignNew and expects the form to start. That is exactly the behaviour being withdrawn, so the test has to go; kept as is, it would fail. The existing test for the not-applied path stays. If I replace the removed test, it should pin the new rule: a status "4" user sees the "审核失败" label, and after tapping SignNew no next activity is started.